The meditation module refers to layouts through an aliased import, `R.layout as LayoutRes2`, instead of the plain `R.layout` form. This obscures where resource ids come from and is inconsistent Android style. Layout references should read directly as `R.layout.<name>`, the same way across the module.

This popup inflates `dialog_share_m` through `LayoutRes2`, an alias for `com.brivonia.meditation.R.layout`. The same alias appears in many activities, fragments and popups in the module, including settings screens, the music and special-play popups, and the H5 fragment. I want to import `com.brivonia.meditation.R` itself and write `R.layout.dialog_share_m`. I could alias every resource class the same way, but that spreads the indirection further. Plain `R` is what Android readers expect, and it is the form IDE navigation handles best.

The `ColorRes2` alias for `R.color` stays as it is for now. That keeps the change limited to layouts. Importing `R` next to `R.color as ColorRes2` does not clash. I need to make sure no file in the module still uses `LayoutRes2` once its import is gone, or that file will fail to compile. Adapter layout ids such as `item_music` need converting too. There is no behaviour to test: the resource ids are the same, so a successful build and a popup that still inflates correctly are enough.